The find page fragment no longer builds against the updated shared base classes. Its base fragment, list adapter and Koin view-model helper have all moved to a new API, and sibling fragments such as the playlist and singer pages are being ported to it. This one still uses the old view-model and binding accessors, adapter constructor and layout hook, and the old Koin package. Its item-click check also compares against an R class from the ad SDK, not the app's own, so the "tap the cover to play" test may not match the real view. The page should compile again and keep its current behaviour.

Right now PageFragment exposes its view model through a getViewModel() function and reaches the binding through mViewBinding. Its CommonAdapter takes a diff callback and a bare Kotlin lambda for child clicks, and it overrides getLayoutId() to return find_adapter_item. The click lambda checks view.id against R.id.content, but R is imported from com.kwad.sdk. That R belongs to the ad SDK, not the app, so the id it resolves is probably not the one in our item layout. The base fragment now declares viewModel as an abstract property and provides binding, so the old overrides no longer line up. The other fragments follow the same pattern, so I am porting this one the same way.

Most of the work is mechanical. I override val viewModel with a getter returning mViewModel, and replace mViewBinding with binding for lifecycleOwner, page, vm and the recyclerView adapter. The viewModel import moves to org.koin.androidx, and R comes from com.ralteza.watermelonfreemusic. The layout hook becomes getItemLayoutId() and points at item_find, which still needs a look to confirm it carries the content id and the page/item variables the adapter binds.

The adapter constructor is the part I have to think about. The sibling list adapters now pass two leading ints, for example 2, 20 and 7, 0. Passing nothing leaves the call unresolved. I pass 2 and 16, but what each int means is unclear to me, so both still need checking against the adapter's declaration. The click argument no longer accepts a lambda in that slot. I wrap the existing body in an anonymous ItemClickListener<MusicDataBean> that overrides onItemChildClick with explicit View, View, MusicDataBean and Int parameters. I do this instead of writing a separate listener class like GeShouItemClickListener, because the body closes over mViewModel and the fragment, and an inline object keeps it exactly as it is.

The click logic itself stays as it is. It opens the player only when the view id is content and musicList is non-empty, and playback still goes only through checkFree. A test should pin down that tapping the cover of an item in a populated list opens the player at that position. It should also check that the id comparison uses the app's own content id, and that the adapter inflates item_find.